The welcome screen does not reliably show the user's name and credit balance after login. The balance request can run without knowing which user it is for, updates the balance view from a background thread, and never closes its progress dialog. The server address is also hard-coded in the request. The screen should greet the user by name and show their current credit as soon as it opens.

In onCreate the activity finds tvName and tvBalance but never assigns the credit field, never sets the name text and never fills user_alias. So when BackgroundTask builds its show_credit request, the alias is probably empty. Inside doInBackground it also calls credit.setText, which touches a view off the UI thread and, with credit unassigned, would likely throw. onPostExecute already reloads the balance from preferences when backgroung_flag is 1, but it does not dismiss the dialog, so the spinner stays up.

In onCreate I point credit at tvBalance, set tvName from nam, read user_alias from the "default_pref_value" preferences under "Login_Username", and then start BackgroundTask. I move all view updates out of doInBackground and dismiss the dialog in onPostExecute. I still need to check that onPreExecute creates and shows that dialog, or dismiss will fail on null. Instead of keeping the literal IP, I build the URL from URLCollection.SHOW_CREDIT_URL so the endpoint lives in one place. I also need to check that the rest of onPostExecute writes the balance into credit on the success path. The task now starts before the isNetworkAvailable check, so the offline path needs a look. A test should confirm the request carries the stored alias, the name and euro-prefixed balance appear, and the dialog closes.